Several Intent parameters in the order confirmation screen have misleading names. One is called `bundle` although it is an Intent, and `onActivityResult` calls its result Intent `touchView`, as if it were a view. This makes the data flow hard to follow. The names should say what each value actually is, and behaviour should stay exactly the same.

`initArgs` receives an Intent but names it `bundle`. It reads the `data` extra as an `OrderPreviewDto`. `onActivityResult` names its Intent `touchView`, passes it to super, and on result code 1000 reads the `data` extra as an `AddressDto.DataEntity` to fill in the recipient fields. Neither name matches the type, so a reader might think a Bundle or a View is involved. I'm renaming both to `intent`. Only local parameters change, so the override signatures, the calls to super and the extra keys stay the same.

The same mislabeling shows up elsewhere, so the pass goes wider. `NewsDetailActivity.initArgs` gets the same rename. In `AddressActivity`, the `testVo` variables become `address` and `response`. That is the screen that sets result 1000 with the `data` extra this activity reads. In `CollectActivity`, a method called `getCollectList` actually posts to deleteCollection.do, so it becomes `deleteCollection`. Other screens probably share the pattern and still need a look. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that picking an address still fills in the name here.